The voice recording setup in VoiceRecordListener builds its AudioRecord and queries the minimum buffer size using bare numbers (16, 2, 1) for the channel mask, encoding and audio source. A reader cannot tell from the code that these mean mono input, 16-bit PCM and the microphone without looking them up, and a comment has to explain it. The recorder setup should state its 16 kHz mono 16-bit microphone configuration in a readable way, with no change in behavior.

Right now the recorder setup calls AudioRecord.getMinBufferSize(16000, 16, 2). If the result is zero or less, it reports an error through the error listener and does not create an AudioRecord. Otherwise it constructs new AudioRecord(1, 16000, 16, 2, bufferSize) and sets the status to STATUS_READY. The numbers are Android's platform values for CHANNEL_IN_MONO, ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. They work, but only the Chinese comment ("16kHz, mono, 16-bit PCM") and the "Source 1 is the microphone" note say what they mean. Nothing enforces that the buffer-size query and the constructor agree; a typo in either place would fail quietly or produce a mismatched buffer.

I'll replace the literals with the named constants from AudioFormat and MediaRecorder.AudioSource and add the two imports. The microphone comment can go because the constant now says it. The "rate, channel and encoding match" note stays, since the two calls must still agree. I'm leaving the 16000 sample rate as a literal because no platform constant names it. The constants resolve to the same integers, so behavior is unchanged: the same error branch, the same buffer size, and the same ready status. Nothing else should need touching. A quick check is that recording still produces 16 kHz mono 16-bit PCM in xlx_voice_record.pcm.